Adding an issue tracker connector to an existing project does not trigger the reanalysis it should. Any update that leaves the project with more issue tracker connectors than before ought to require reanalysis, so that issue data is picked up for the project.

Right now the issue tracker counts come from newConnectorsById and oldConnectorsById, looked up with the key EConnectorType.ISSUE_TRACKER.name() and defaulting to an empty list. Judging by their names, these maps are probably keyed by connector id rather than by connector type. If so, the type-name lookup never matches, both counts are always 0, and the final comparison numberOfNewIssueTrackers > numberOfOldIssueTrackers can never be true. A newly added issue tracker therefore never requests reanalysis through this check. I still need to confirm how those maps are keyed.

The cleanest fix is to count directly over the newConnectors and oldConnectors collections. I filter on connector.getConnectorType() == EConnectorType.ISSUE_TRACKER and compare the two counts, which stream count() returns as longs. Re-keying the maps is not an option, because the loop above probably relies on lookup by id. Swapping one issue tracker for another leaves the counts equal, so this final check alone returns false in that case. Tests should cover three cases: adding an issue tracker returns true, keeping the same number returns false, and removing one returns false.